If I call supplyAndWait or runAndWait on the event queue after shutdown(), or while the task is still queued when shutdown() happens, the caller hangs forever. The queue drops the task and nothing ever completes the result the caller is waiting on. I want these calls to fail promptly with a CancellationException instead, so callers can't deadlock during teardown.

Right now supplyAndWait builds a CompletableFuture, posts a task through run() that completes it, and then waits on it. After shutdown, run() drops the posted task. shutdown() also clears any tasks still in the queue, including ones posted before start() that never ran. Either way the future is never completed and the caller blocks. I could have run() report whether it accepted the task. That doesn't help with tasks accepted earlier and then thrown away by queue.clear(). So I'll keep a set of futures still waiting on the queue, guarded by the same queue lock that protects the shutdown flag. shutdown() then cancels and clears them atomically with clearing the queue.

In supplyAndWait, under that lock, I cancel the future right away if shutdown is already set and otherwise register it. The task, once it starts, removes its future from the set first. From then on it completes normally even if shutdown races in, and a late cancel(false) on a completed future does nothing. Calling run() on an already-cancelled future is harmless because run() drops it. runAndWait probably goes through supplyAndWait, but that still needs a look. The class doc should say that dropped waits throw CancellationException. Tests should cover a wait after shutdown throwing rather than hanging, a waiter on a queued but unstarted task being cancelled by shutdown, and an in-progress task still returning its value.